AesCipher depends on a separate base64 library for encoding and decoding its output. We want it to use the Android platform's own Base64 support so that extra dependency can go. Its secret key should also be described with a plain algorithm name. Encrypt and decrypt must still round-trip strings as before.

Right now `encrypt` and `decrypt` build a `SecretKeySpec` from the UTF-8 bytes of `KEY` and label it "AES/CBC/PKCS5PADDING". The cipher itself comes from `Cipher.getInstance("AES")`. Results go through `BASE64Encoder` and `Base64Decoder` from a `base64` package. A key spec's algorithm should be the bare algorithm name, not a full transformation string, so I'm changing it to "AES". That matches what the cipher is created with, so nothing changes about which mode is actually used. For the encoding I'm using `android.util.Base64` rather than keeping a third-party codec, because the platform already ships it. After that, the old import and probably its build dependency can be removed. That other file still needs a look.

One edge case matters. `Base64.DEFAULT` wraps long output with line breaks and adds a trailing newline, which may differ from the old encoder's output. On the other side, `Base64.decode` with DEFAULT ignores whitespace, so stored values produced by the old encoder should probably still decode. Callers that compare or embed the encoded string exactly should be checked. A test should cover a round trip of short and long strings, including multibyte UTF-8. It should also decode a value produced by the old encoder. Because `android.util.Base64` is a stub in plain JVM unit tests, the test needs Robolectric or an instrumented run.